The main window setup and the window-closing handler in the theme editor have accumulated clutter. The split panes carry meaningless numbered names (splitPaneV2, V3, V4), so it is hard to tell which pane holds what. The dialog-opening actions store each new dialog in a local variable that is never read, which compilers and IDEs flag as warnings. The closing handler is given the same frame twice under two names. I want this cleaned up so the code reads clearly and builds without these warnings, with no change in what the user sees or in how the window closes.

Right now the main frame builds three nested JSplitPanes. The innermost, splitPaneV4, puts theFileChooser beside freqJListPanel. splitPaneV3 puts themeTree beside that, and splitPaneV2 stacks splitPaneV3 over htmlPanel. splitPaneV2 is what goes into the content pane's CENTER. The numbering says nothing about the contents, and there is no V1, so a reader has to trace the constructor arguments to understand the layout. I'll rename them after their roles: textsSplitPane for the file chooser and frequency list, themesSplitPane for the theme tree plus that pane, and mainSplitPane for the top-level vertical split. Construction order, orientation and setOneTouchExpandable(true) stay the same, so the layout won't change.

The action listeners for the empty-words, config options, help and about dialogs each assign the new dialog to a local (emptyWordsDialog, configOptionsDialog, helpDialog, about) that is never read. The constructors evidently do all the work, probably including making the dialog visible, since nothing else happens with the reference. I'll drop the locals and keep the bare constructor calls, which gets rid of the unused-variable warnings. The arguments stay identical, including the true and teVars passed to ConfigOptionsDialog.

WindowClosing is the real redundancy. Its constructor takes an editor and a _mainFrame, both of type ThemeEditor. It keeps the first as the final field themeEditor, used only to call saveIniFile(), and the second as mainFrame, used for setVisible(false). The only caller passes this twice, so both references always point to the same object. The comment even explains the split as "one reference to save, the other to hide", which is a distinction without a purpose. One parameter is enough.

I could go the other way and keep themeEditor, removing mainFrame. But mainFrame matches the naming in the other nested action classes, which all hold a mainFrame. So I'll delete the themeEditor field and the editor parameter, call mainFrame.saveIniFile() in both branches of windowClosing, and cut the comment down to its still-accurate part: the class is a static nested class, so the frame has to be passed in, and the private saveIniFile is reachable from inside it. The call site becomes new WindowClosing(this, teVars). This is the only caller I can see. Because the constructor signature changes, I still need to search the project for other instantiations to be sure. The class is nested, so that's unlikely, but it costs little to check.

As for behaviour, both branches of windowClosing keep the same order: saveIniFile, then setVisible(false), then System.exit(0). One branch comes after a YES_OPTION confirmation and the other has no prompt. Since the old two references were the same object, moving the save call to mainFrame changes nothing at runtime. mainFrame starts out null as a field initializer, but the constructor always assigns it. There's no new null path unless someone passes null, and the old code had the same exposure.

This is a pure refactor, so testing is about showing nothing moved. Closing the window should still trigger the confirmation when that branch applies. It should still write the ini file and exit in both branches, and it shouldn't write anything when the user declines. Each menu action should still open its dialog. The main window should show the same three-pane arrangement with one-touch expanders. A compile with warnings on should no longer flag the unused dialog locals.